The category list adapter, TestTypeAdapter, calls Glide and the RecyclerView ViewHolder through names like `e_2`, `com.zhy.a.b.a.c` and a single overloaded `a(...)`. These do not match the public API the project is meant to build against, so the adapter probably will not compile with the real libraries. It is also very hard to read, because nobody can tell which `a` sets text and which one fetches a view. The adapter should use the libraries' normal, documented API and behave exactly as it does now: same category name, same exam grid and same large-icon loading.

Right now `convert` and `bindTestType` take a holder typed as `com.zhy.a.b.a.c`. They call `holder.a(id, text)` to set the category name and `holder.a(id)` to fetch the `NonScrollGridView` and the `iv_left` ImageView. The icon is loaded with a chain on `e_2`: `b(mContext)`, then `a(bean.icon)`, `a(placeholder)`, `a(Priority.LOW)`, `b(placeholder)`, `a(DiskCacheStrategy.ALL)`, and finally `a(iv_left)`. The names are unclear, and they are probably not what the Glide and adapter-library artifacts export. That mismatch is the real problem.

The fix is to map each call to its real meaning, not to add wrappers around these names. The two-argument `holder.a` becomes `setText` and the one-argument form becomes `getView`. The holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The Glide chain becomes `Glide.with(mContext).load(bean.icon)`, then `placeholder`, `priority(Priority.LOW)`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(iv_left)`. The tricky parts are the overloads. `a(placeholder)` and `b(placeholder)` take the same int, and only the method name, `a` versus `b`, tells me the first is the placeholder and the second the error drawable. Both stay the same mipmap, picked by the switch on the category name. Priority and disk cache strategy stay as they are.

This cannot be done in one file. `convert` overrides a method of `CommonAdapter`, so the base class's signature has to use the same ViewHolder type or the override breaks. I still need to check that. The other adapters use the same holder type and Glide entry point, and they need the same treatment. Examples are NetFriendShareAdapter, ChapterAdapter and ChapterAdapter2, along with anything else that uses these names. The banner image loader probably also needs a proper Glide-based loader. Any other single-letter utility imports the adapters rely on should be resolved the same way.

For tests, I want to pin down behaviour. Binding a category should set `tv_name_type` to `bean.name`. The grid should be VISIBLE when `bean.exam` is non-empty and GONE when it is empty. When `bean.icon` is non-empty, Glide should load that URL into `iv_left`, using the name-derived mipmap as both placeholder and error. When the icon is empty, the existing fallback branch runs unchanged.